Several Android version checks and flag arguments use bare integers, such as SDK_INT compared against 24 in the APK-install intent code. Readers have to know which Android release each number means. The check should state its intent by name, so the code is easier to review and maintain, and its behaviour must not change.

In AppUtils3 the install path compares SDK_INT with the literal 24 in two places. Below 24 it builds the data URI with Uri.fromFile. From 24 on it takes the FileProvider branch, and it also sets FLAG_GRANT_READ_URI_PERMISSION on the ACTION_VIEW intent so the installer can read the content URI. Nothing is broken. The bare 24 just hides that this boundary is Android N, where file URIs stop being shareable, and the nearby comment has to carry that meaning alone. I'm replacing both comparisons with Build.VERSION_CODES.N. The constant has the value 24, so both branches keep their exact bounds, < and >=.

The same cleanup fits elsewhere. MiscUtils checks 26 (use O), ProcessInfo and AppUtils check 28 (use P), and AppUtils also has Paint flags, TypedValue units, and AppOps and permission results written as raw 0 or 1. I'll change those to named constants too. Only the spelling changes, so a test should confirm that an APK on API 23 still gets a file URI and no grant flag, and that API 24 and above gets a content URI with the read flag.